The search-result tap handler and the state it shares are hard to follow: the static field holding the tapped stamp's id and the vectors of result data have meaningless names, and the click listener carries dead code. Make this code readable without changing what a tap opens.

Right now the click listener in EfficientAdapter copies `position` into a private `pos` field and makes a pointless `Search.vector3.elements()` call. It then parses `Search.vector3.elementAt(pos)` into the static `position1`. That value is not a position at all. It is the StampId of the tapped result, and StampCollection compares it against each stamp's "Stamp_Id" to find which stamp to open. The comments in Search and StampCollection already have to explain what `vector3` and `position1` mean, which shows the names are failing. I'll rename `position1` to `stampId` and `vector3` to `resultStampIds`. In Search, `vector1` and `vector2` become `resultTitles` and `resultImagePaths` so the three index-aligned lists read consistently.

In the listener I'll index with `position` directly and drop both the `pos` field and the no-op `elements()` call. The redundant inner parentheses around `elementAt` go too. Every reader of the old names has to be updated in the same change, at minimum StampCollection's lookup loop. Any other reference to `position1` or `vector3` across the project also needs a look, or the build breaks.

Behaviour is meant to stay the same. A test should check that tapping a given row opens the stamp whose StampId is at that index in `resultStampIds`. It should also check that a stamp deleted since the search still ends up with no stamp shown.